Service code across the project casts the result of each DAO's getByPK to the entity type, such as SysBaseOrg, SysGovOrg, SysComOrg and SysSystem. These casts are noise and hide the types. Callers should get a typed entity straight from the DAO, with no cast at any call site.

Right now every service implementation, including the base-org update and batch-delete paths here, writes something like "(SysBaseOrg) sysBaseOrgDao.getByPK(id)". That cast exists because getByPK probably returns Object or an untyped parent type from a shared base DAO. Once the base DAO is generic over its entity and each concrete DAO binds its own type, getByPK already returns the entity, and the casts are redundant. So I am removing them at every call site, not adding a typed wrapper method to each DAO. Runtime behaviour should not change. Where no null check follows, a null from getByPK still causes the next setter to throw, as the existing comments describe.

The DAO interfaces and their implementations need to carry the type parameter. Otherwise these call sites fail to compile. I still need to check each concrete DAO declaration. The test that matters is that the project compiles. The existing update and soft-delete paths should then behave exactly as before.